In the delete-account click listener, the code inside the `fragment.lifecycleScope.launch { ... }` block sits at the same indentation as the `launch` call. It is hard to see what runs inside the coroutine and which closing brace ends what. The save, toast and sign-out on success and the error handling on failure are easy to misread. The block body should be indented consistently with its nesting so it reads correctly. Behaviour must not change.

Inside `fragment.lifecycleScope.launch`, the listener calls `withContext(Dispatchers.IO, SaveUserCoroutine(fragment.viewModel, authUser))` and branches on the boolean result. When it is true, it starts `AuthUserSaveTask` through `fragment.viewModel.launch` without waiting, shows the success toast from `RemoteConfigUtils.getRemoteConfigString`, and calls `fragment.signOut()`. When it is false, it hides `fragment.binding!!.progressBar` and shows the `delete_account_error_description` toast. The logic is fine. The problem is layout: the whole body is flush with the `launch` line, so the closing brace of the if/else and the closing brace of the lambda look like siblings.

I am going to shift the whole lambda body one indentation level deeper and change no tokens. Extracting the body into a named function would also make it clearer, but that is a structural change with its own review burden, and the goal here is only readability. Keeping it to whitespace means the compiled code is identical. The risk to watch is touching something while re-indenting: a dropped parenthesis in the nested `withContext(...)` call, or the `else` moving to the wrong block. I'll compare the token sequence before and after.

The same misindentation appears in the `LaunchedEffect(signedInState.user.userId)` block in `AuthenticationActivity`. That body is the `findUser` lookup, the preference writes, `saveUser` with `signedIn = true`, and the `fetchUserAttributes` fallback. It gets the same one-level shift in the same change so both coroutine blocks read consistently. No new tests are needed, since behaviour does not change. Existing tests should pass unchanged, and a formatter or lint check, if the project runs one, should now be clean for these blocks.